The tooltip positioning in the colour image viewer is harder to read than it needs to be. A scale factor that is always 1 and two single-use temporaries obscure a simple slide from right of the cursor to left. It should read as plainly as in the grayscale viewer, with placement exactly unchanged.

The current code sets intervalW to 1 and multiplies by it twice. It also keeps f1 and f2 only to hold the start offset and the span. The result is a linear interpolation: t is ptX over 512, and the position runs from pX + 15 toward pX - (toolTipWidth+30). The grayscale viewer does the same thing with a redundant factor of 1, so I am tidying both files together. There is no behaviour problem here, only clutter.

The one trap is division. Today intervalW is a double, so intervalW * ptX is floating point before it is divided by 512. If I just drop the factor, ptX/512 probably becomes integer division and t collapses to 0 for most of the image. So I write ptX/512.0. That keeps the fraction continuous and removes the odd cast in the gray version. In the gray file the span still ends at pX - (toolTipWidth + 35), and the Y offset stays untouched.

A test should check that positionX is pX + 15 at ptX 0 and that it lands on the far endpoint at 512. It should also confirm that intermediate values such as ptX 256 match the old truncated results exactly.